The POI model still identifies its requests with bare numbers: 16001 for loading the POI list, 16002 for loading more, and 16003 for adding a new POI. These appear both where the requests are built and in the switch that handles the responses. Readers cannot tell what each number means, and nothing keeps a request and its handler in step if a code ever changes. I want this model to use the project's shared, named request command definitions, with the same values and no change in behaviour.

Right now GetPoiModel builds every GetPoiProxy with a hard-coded command number. The refresh overloads and requestAllTypes pass 16001. The getMore overloads and requestMoreAllTypes pass 16002. addNewPoi passes 16003. handleData then switches on the same three numbers. On 16001 it clears srcList and falls through into the 16002 parsing block, which appends the parsed POIs and updates lastId. On 16003 it reads the returned id with SvnApi.fromGson and stores it through setAddedPoiId. The only thing tying a request to its handler is that the same literal is typed in both places.

That is the whole problem. The numbers carry no meaning in the source, and a typo in one constructor call would compile fine and send the response to the wrong branch or to none. The project keeps request codes in ReqCommand. I need to confirm that it defines REQ_GET_POI_LIST, REQ_MORE_POI_LIST and REQ_ADD_NEW_POI with the values 16001, 16002 and 16003. If the values differ, switching to the names would change which code goes over the wire, and this would stop being a pure renaming.

I could add private constants inside GetPoiModel, but that would give these codes a second home next to the shared one, and the two could drift apart. Using the shared names means the proxy side and the handler side both point at one definition, and any other code that dispatches on these commands reads the same. So the change is an import of com.dallarel.app.command.ReqCommand plus swapping each literal for its named constant.

One constraint matters for the switch. Case labels in Java need compile-time constants, so the ReqCommand fields must be static final ints set from constant expressions. If any of them is computed at runtime or is not final, handleData will not compile, and I need to check that. The fall-through from the list-load case into the load-more case has to survive exactly as it is. srcList.clear() stays the last statement of the first case, with no break after it, so a refresh still replaces the list and a more-request still appends. The explanatory comment above it still mentions 16002. It remains accurate as long as the constant keeps that value, so I can leave it.

Nothing else in this file needs to change. The request method stays APACHE_GET everywhere, and the proxy calls and sendProxy are untouched. Each method keeps its own command. The refresh and requestAllTypes variants use the list-load code, the getMore and requestMoreAllTypes variants use the load-more code, and addNewPoi uses the add code. I want to be careful that no method gets the wrong constant while swapping, because that is the one way this edit could change behaviour.

A test should pin the mapping down rather than the names. It should build the model, call each public request method, and check that the proxy handed to sendProxy carries 16001, 16002 or 16003 as before. It should also feed handleData a list-load payload after some existing entries and check that the list is replaced, then a load-more payload and check that the entries are appended and lastId is updated. Finally it should send an add response and check that the added POI id is set. A small assertion that the three ReqCommand values still equal those numbers would catch any later drift.